If the visit list screen's first request fails on the server side, the list stays stuck and pulling it down does not fetch the visits again. Users must reopen the screen. After a failed load, a pull-down should retry and show the visits once the server answers.

In FlowActivity, the visit list's response handler parses the JSON. When parsing throws a JSONException, the catch block only prints the stack trace. An error envelope, such as a 500 with success false and null data, probably lands there. flow_listView is never told the refresh finished, so it probably stays in its refreshing state and ignores a later pull-down. I'll call refreshComplete() in that catch, as a normal load ends, and also setNoMore(true) so the list doesn't keep trying to load further pages off a response that had none. Other failure paths in that handler may leave the list stuck the same way and still need a look.

The test swaps the BZM/GetVisitListByPage handler for one that answers 500 and counts calls. It opens FlowActivity, waits for exactly one call, and lets the screen settle. Then it restores the real handler in a finally block, swipes flow_listView down, and checks that "赵女士" appears. That shows the pull really triggers a fresh, successful request.